When a user signs out from a property with table-style pages, the app returns to the application's lobby but still treats its pages as tables. The list of properties then shows incorrectly. Signing out should always bring back the normal application lobby, whatever the previous property used.

In SettingsActivity, sign-out clears the web service message list. It then copies the application's pages from TC2Application.getStorage().getApplicationDetails() and starts LobbyPageActivity with REORDER_TO_FRONT. The static MobilsoftStorageImpl.isDynamicTable flag is never touched along the way. It is probably set when a table-style property loads, so its value from that property carries over into the application lobby. The application's own pages hold no tables, so I reset the flag to false right before building the intent. I don't try to restore some saved earlier value, because false is always correct for the application pages. GeneralActivity has the same sign-out path, where it clears the in-property state and last property uuid, so it needs the same reset.

The table pages test should be extended. After browsing the table lobby, it signs out again and waits for the property list entry, "Springfield, IL", to appear. That pins down that the flag no longer leaks across the sign-out.